The asynchronous callbacks for chat and the user home feed guard their work with checks such as p(), a field L and a method L(). These names are unclear, so a reader cannot easily confirm that a late result, arriving after the screen has gone, is dropped. The guards and context lookups should read as ordinary fragment lifecycle checks, using the names Android developers already know. Behaviour must not change: attached fragments still show the "Message deleted", "Post deleted" and error toasts, and detached ones stay untouched.

The dispatcher's cases all share one pattern. Case 11 re-reads the edited chat document. Case 12 removes a deleted message from the adapter and shows "Message deleted". The default case shows "Post deleted" on the user home fragment. Each runs only when the fragment's p() is true and its L is non-null, and cases 12 and default get their Context from L(). The behaviour is right, but the names hide the intent. The comments can only repeat "unless p() is true and L is set", which explains nothing. ChatHandler, FailureHandler and UserHomeFailureListener use the same guard, so the unclear names appear throughout the callback layer.

I want the guards to say what they check: isAdded() together with mHost != null. The context should come from requireContext(). I rename rather than wrap the old calls in a helper, because a new helper would just be one more name for readers to decode. These standard names are self-explanatory, and the comments can then state the lifecycle rule plainly. I keep both conditions, even though isAdded() probably already implies a host, so the check stays exactly as strict as it is now. requireContext() throws when there is no context, but every call sits inside the guard, so it should always have one. The fragment classes, and every other caller of p(), L and L(), still need a look to confirm that these members exist under the new names and that nothing else refers to the old ones.

Tests should cover two situations. When a result arrives for a detached fragment, there is no toast and the adapter is not modified. When the fragment is attached, the toasts appear as before. That includes "Message deleted" still showing when no matching message id is found, and the edited-document fetch in case 11 still running.